After a user opens directions from the home screen and then comes back, rotating the device reopens the direction screen on its own, as if the direction button had been pressed again. A configuration change should leave the user on the home screen. A regression test should cover this so it cannot return unnoticed.

HomeFragment observes the view model's direction-click state. When it sees true, onDirectionButtonClickObserver calls openDirectionScreen, but nothing ever sets the state back. The view model outlives the rotation, so the recreated fragment subscribes again, still gets true, and opens the direction screen a second time. The fix is to call viewModel.onDirectionClick(false) right after openDirectionScreen. That treats the click as a one-shot event without bringing in a new single-event wrapper, which would mean changing the LiveData's type and every observer of it.

For the test I have to rotate the same MainActivity that home() created. The helper object currently builds it with setup().get() and throws the controller away. I will keep the ActivityController in a lateinit property, mainController, so the direction test can call configurationChange to landscape on it. Before rotating, the test should drain the activities already started on the direction screen. After rotating it should idle and assert that no activity was started from the main activity.